In the payment method of GameActivity, the local variables are named with the "m" prefix (mOutOrderID, mSubject, mAmount). That prefix marks member fields in this class, such as mServerID. Readers can mistake these locals for fields. Rename them so locals and fields are easy to tell apart. Payment behavior must stay exactly the same.

gameSDKPay splits payData into an order ID, a subject and a parsed integer amount. It fills a GPSDKGamePayment, builds mReserved from gameAccount, mServerID and the order ID, logs it, and calls buy. The locals carry the "m" prefix. In the same expression, mServerID is presumably a real field, so mOutOrderID and mServerID read as if they were the same kind of thing. That is the whole problem. It is about naming only, not logic.

I'll rename the three locals to outOrderID, subject and amount. I'll leave the payParam fields (mItemName and the others) alone, because those belong to the SDK type. Every use sits inside this method, so nothing else needs to change. I need to check that no field in the class is already called subject, amount or outOrderID. If one is, the local would shadow it. A test should confirm that mItemId, mItemPrice, mItemName and the mReserved string are the same as before for the same input.